ActionCallback is hard to read because its constructor parameters and locals have meaningless names such as i, action1Var, str and str2. Anyone tracing the kind-1 tile callback or the tap-to-play and stop logic has to work out by hand what each value holds. Renaming them for what they are should make it readable without changing behaviour.

The three-argument constructor takes an int named i and stores it in kind. The second constructor takes an E6.c_2 named action1Var, stores it in payload with the TileConfig in receiver, and fixes kind to 1. In the voice-message branch, the current playingId from the InboxUiState is held in str and the message's getId() in str2. They are then compared with F6.l_2.a to decide between stopping and starting playback. None of these names says what the value is, so the existing comments carry all the meaning.

I'll rename them to kind, callback, playingId and messageId. These match the field they feed, the role the doc comment already describes, and the source of each value. The boolean b and the unclear E6/F6 names stay as they are for now. These are all parameters and locals, so callers and fields are untouched and nothing else needs to change. Behaviour must be identical, so the existing tests should still pass. The one thing worth pinning is that tapping the playing message stops it and tapping any other starts it.